In landscape, the gap above and below the Tenta sunset card's button is too large on most devices. It should match the card_component_separator spacing that the rest of the card uses. On high-density screens the margin grows out of proportion and throws off the layout.

The button constraints in TentaSunsetCardLandscapeButtonConstraints link the top to previousReference.bottom and the bottom to parent.bottom. Both margins are built as Dp(context.resources.getDimension(R.dimen.card_component_separator)). The trouble is that getDimension returns pixels scaled by density, and wrapping that number in Dp treats pixels as dp. That scales the margin twice. On a density-1 screen it looks right, but on denser screens it grows by the density factor. The end link to parent.end and the missing start link do not need to change.

I will divide the pixel value by context.resources.displayMetrics.density before wrapping it in Dp, for both margins, so the result is the dp the resource declares. Converting with LocalDensity would also work, but the constraint code already takes a plain context and resources, so dividing here keeps it simple. Other constraint classes probably do the same Dp(getDimension(...)) and still need a check. A test should confirm the margin equals the resource's dp value at more than one screen density.